The quotation checklist bottom sheet no longer builds against its surroundings. Its layout binding, view model, view states, base sheet class, earnings composables and the themed-content helper have all been renamed or reshaped, and the fragment still uses the old names. The action button on the pending internal-compliance screen is also wrong: it only records a "quote started" event when it should open the attestation de vigilance webview. I want the sheet to compile again and keep its current behaviour, and that button to take the freelancer to the attestation so they can clear the compliance block.

Today the fragment refers to binding fields such as layoutHeaderCustomer, btnQuotationReady, btnSendQuotation, scrollQuotationCheckList, checkListContainer and layoutDraftPendingFreelancerInternalCompliance. The layout now generates rowOne through rowSix, primaryButton, loader, scrollView, shimmer, composeHost, composeView, avatar, banner and similar names. The view state fields have been renamed too (customerName to clientName, checkListItems to items, isComplete to canCreateQuotation, sendButtonText to buttonSendTitle), and so have the action state fields (btnReadyVisible to isWorkflowStarted, showSendButton to isWorkflowFinished, showEarnings to showEarning, earningsAmount to earningAmount). On the view model, loadQuotationCheckList is now getQuotationCheckList, and the LiveData that closes the sheet after an error banner is now complianceErrorMessage. The LiveData whose values get opened as URLs is now the one called errorMessage, so the old name means something different and I have to map each one carefully. If I swap them, error texts get opened as URLs and URLs get shown as banners.

Each mapping has to keep the behaviour the comments describe. The header fades in only once. The ready button is enabled only after the first checklist state arrives, and its click handler still checks isEnabled. The checklist container is cleared before the new CheckListView goes in. The actions row reappears only while composeHost is GONE. The two missing-info rows start hidden in setup. For the themed content I switch the import to unnamed.setThemedContent. The send button's title is now a property assignment instead of setTitle. TotalLineView now takes highlighted instead of isBold, and EstimatedConversionView takes value.

A few changes are real contract changes and not just renames. The base sheet class probably exposes binding as settable now, so onCreateView assigns binding directly. The click wiring moves from bindActions into an observeData override. I need to check that the base class calls observeData exactly once per view, or the onClick handlers get registered twice. onDismiss now accepts a nullable ResourceLink, which fits the nullable link constructor parameter. Every caller that passes a lambda will need a look so it handles null. isCreationAvailable becomes an internal function in the view model instead of a private one, so the fragment calls it rather than reading a property.

The behavioural fix is the primary button on the pending-compliance screen. It currently calls trackQuoteStarted with draftState.action, so the freelancer gets an analytics event and nothing else. I considered leaving tracking wired to the button and adding navigation next to it. But trackQuoteStarted already guards itself (at most once per view model, never when a companyLink is set), and the view model owns it. So I make it private and have the button call loadAttestationDeVigilanceWebview with draftState.attestationDeVigilanceWebviewLink. That keeps tracking decisions inside the view model and gives the button one clear job.

Edge cases: the attestation link in the pending state may be null, and the view model method has to tolerate that. The comment on trackQuoteStarted notes that the flag is set only after trackEvent returns, so two calls made before that can both send the event. That race is unchanged by this work, and I leave it alone. Several inline comments still mention btnReadyVisible, showEarnings and earningsView. They stay as they are for now, but they no longer match the code.

Tests should cover these points. Tapping the compliance button calls loadAttestationDeVigilanceWebview with the state's link and never trackQuoteStarted. A canCreateQuotation state hides rowFive and rowSix and shows rowOne only while composeHost is GONE. isWorkflowFinished switches between loader and primaryButton. Values from errorMessage are opened as URLs, while complianceErrorMessage shows a banner and hides the sheet.